Lifecycle-aware flow collection in our fragments is inconsistent. Depending on the screen, the same job goes through `LifecycleCollector.collect`, `LifecycleCollector.collectFlow` or `LifecycleCollector.collectWhileStarted`. The social-responsibility step of the create-portfolio jar flow uses the first of these. Readers can't tell whether the three behave differently, and new code copies whichever variant it happens to see. I want every fragment, this one included, to collect its view-model flows through one consistent call. Each existing binding should keep updating the same views and forwarding the same events as it does now.

In this fragment the view-model flows are bound with `LifecycleCollector.collect(this, flow) { ... }`:
- `isCancelVisible` toggles the cancel button.
- `isProgressBarVisible` and `chartFlow` drive the page header.
- `selectionFlow` picks the radio item.
- `listFlow` enables the morphing button.
- `buttonText` sets its label.
- `learnMoreUrl` opens a browser intent through `Scope.startActivitySafely`.
- `statusQueue` forwards the choice to `jarViewModel.onSocialResponsibilitySelected` together with `socialViewModel.isSocialResponsibility`.

Other fragments do the same thing through `collectFlow` or `collectWhileStarted`. Having three names for one idea is the actual problem.

I'd rather not just pick one of the three existing names. `collectWhileStarted` hints at a specific lifecycle state that the others may or may not share. A single short helper taking the same owner-and-flow arguments lets every call site read identically. The argument order and lambda shapes can stay untouched, which keeps this a mechanical rename per call.

The risk is semantic. If `collect`, `collectFlow` and `collectWhileStarted` currently differ in which lifecycle they tie to or which state gates collection, unifying them could shift behaviour. For this file that matters most for the one-shot style flows. `learnMoreUrl` launches an activity on every emission, and `statusQueue` pushes into the jar view model. A restart that re-collects could replay or drop one of these, so I need to confirm what the unified helper does against each old variant before relying on it.

All the other fragments using the old entry points need the same switch, along with their imports. The old helper can probably go once nothing references it.

A test should pin down the following:
- Each state flow still updates its view.
- Exactly one browser intent is started per URL emission.
- `statusQueue` emissions reach `onSocialResponsibilitySelected` with the right arguments.
- Nothing is collected after the view is destroyed.